The network model classes, such as SuitesHavingParcelsToDispatchResponse, rely on in-house helpers `checks.Checks` and `json.ApiField` instead of the Kotlin and Gson libraries the project builds against. These models should use Gson's real JSON field mapping and the standard Kotlin null checks, so parsing works and the models stop depending on those helpers.

Right now SuitesHavingParcelsToDispatchResponse maps its `result` list to the "package" key with `@ApiField` and checks the constructor argument with `Checks.checkNotNullParameter`. Both come from packages named plainly `json` and `checks`. They probably do not match what the app's Gson setup reads, so the "package" mapping may never be applied during parsing. The fix for this file is a swap: use `SerializedName` with the same value "package", and use `Intrinsics.checkNotNullParameter` with the same parameter name. Behaviour stays as the Javadoc says: a null list throws, and an empty list is allowed.

The same swap is needed in every model in this package, including UploadImagesRequest. That class also pulls the UI type `BaseActivity.ImageItem` into the model, so it moves to `MultipartBody.Part`. Any callers that build it will then need a look. A test should deserialize a "package" array into `result`, including an empty array, and check that passing null to the constructor throws.